The record comparison in ApplicationData has confusing parameter names. One record is called `addRecords` and the other `old_records`, yet each is a single record, and the naming styles don't match. Rename them so the code reads clearly and is easier to maintain. Behavior stays the same.

compareJSONObject takes a new record and a stored record. It returns false unless the new record's key count, minus 2, equals the stored record's key count. It then checks that every key not in REMOVED_KEYS exists in the stored record with an equal value. The parameter names don't say this. `addRecords` and `old_records` are plural for single objects, and one is camelCase while the other uses snake_case. I'm renaming them to newRecord and oldRecord, which match the comment above the method. In FormData I'm also fixing the misspelled field `installtionID` and replacing the loop names `form_key` and `temp` with forms and i. Both renames stay inside their own scope, so callers don't change.

I'm deliberately leaving the logic as it is. The minus 2 assumes both REMOVED_KEYS are present, and reworking that would go beyond renaming. Existing tests, if there are any, should pass unchanged. The one check is that it compiles and that no stray reference to an old name is left.